The build breaks because `ItemClickListener` now takes a type parameter, and the home fragment binding still uses it as a raw type in `setOnItemClick` and in its `setVariable` dispatch. The binding needs to compile against the generic listener while keeping the same variable dispatch behavior.

`FragmentHomeBindingImpl` stores the click listener in `mOnItemClick`. When `setOnItemClick` is called, it sets dirty bit `0x100L`. The `setVariable` method casts whatever comes in for variable id 6 to `ItemClickListener?`. Elsewhere, `SearchHistoryAdapter` now uses `ItemClickListener<Any>`, so the interface is generic, and in Kotlin the bare name no longer compiles. The override's parameter type also has to match the abstract declaration in the base binding class. I'll probably need to check that it declares `ItemClickListener<*>?` too, or the override won't line up.

I'm using the star projection rather than a concrete argument like `<Any>`. The binding only holds the listener and hands it on. It never calls it with a typed item, so it shouldn't force callers to give one particular type. The cast from `Any?` in `setVariable` also can't check a type argument at runtime. `<*>` avoids an unchecked-cast warning and accepts any listener. The dirty flag, the id checks for 7, 6 and 10, and the return values all stay as they are. A test should set variable 6 with a typed listener and assert that `setVariable` returns true and the listener is stored.